The profile-change bottom sheet does not type-check cleanly, and the other bottom sheets that use the same observer pattern have the same problem. The loading and result observers it passes to `AppUtils.observeLiveData` are not accepted as the typed callbacks that helper expects. The lookups behind the sheet's view properties also carry unclear nullability. The goal is for the sheet to build and behave as it does now: the loading state drives the button, profile-change results reach the result handler, and a missing view fails at the lookup itself.

In `onViewCreated`, the sheet hands `AppUtils.observeLiveData` a `LoadingStateObserver` for `viewModel.loading` and a `ProfileChangeObserver` for `viewModel.result`. The helper probably takes a Kotlin function type for each LiveData's value. The observer classes are probably not seen by the compiler as that exact function type, so the call fails to resolve. The view properties (`title`, `txtFor`, `input`, `inputDOB`, `inputGender`, `btn`, `btnMale`, `btnFemale`) each call `requireView().findViewById<...>()` in a getter, and the type they expose is not pinned down.

For the observers, I cast each object at the call site to the callback type the LiveData carries. That is `(Boolean) -> Unit` for loading and `(TokenResponse) -> Unit` for the result, which needs an import of `app.domain.result.TokenResponse`. I could instead rework the observer classes or add an overload of `observeLiveData`. That would touch shared code that several sheets rely on, so the local cast is the smaller step. For the views, I add `!!` so each getter returns a non-null view and a missing id fails right at the lookup.

The cast to a generic function type is unchecked because of erasure. If an observer does not actually implement a one-argument function, it fails at runtime with a `ClassCastException`. If it implements one for the wrong argument type, the failure comes only when a value is delivered. I need to confirm that `ProfileChangeObserver` really consumes a `TokenResponse` and that `LoadingStateObserver` consumes a `Boolean`. The `!!` throws if the layout lacks an id. That should never happen with the current layout, but it will surface immediately on any layout edit. The `changeType` read from `arguments` is a separate matter and I leave it alone.

The same pattern shows up in `AddressInsertSheet`, `FindVillageSheet` and `WithdrawBottomSheet`, so they get the same treatment. A test should open this sheet, toggle `viewModel.loading` and check that the button reacts. It should then post a `TokenResponse` to `viewModel.result` and check that the result handler runs. It should also confirm that each view property resolves without throwing for every change type.